The season tab labels ("S1", "S2", …) are hard to read. On the selected pill the white text barely stands out against the light background. On a focused tab the text keeps the secondary color, so it blends into the secondary-colored pill. Both states need legible, contrasting label text.

In SeasonTabItem, the label Text picks its color from three branches. When isSelected is true it uses Color.White. When hasFocus is true it uses SysalinTheme.colors.secondary, and the unfocused, unselected case also uses secondary. The focused branch therefore draws secondary text on what is probably a secondary-filled pill, so it is effectively invisible. The selected pill is light, so white text has little contrast on it too. I am switching the selected case to Color.Black and the focused case to SysalinTheme.colors.onSecondary. The theme's "on" color is meant for content on secondary, and using it keeps the tab correct if the palette changes. I am leaving the default branch as secondary. I am adding a short comment so the pairing is clear.

The import of androidx.compose.animation.using looks unused now, so I am dropping it as tidy-up. The selected branch takes precedence when a tab is both selected and focused, so that state shows black text. It is worth checking against the actual pill color in that state. A screenshot or UI test should pin the label color for each of the three states.